When the server reports that the account has been signed in on another device, the dynamic feed, notice, and detail screens start the login screen and then freeze for about two seconds before the "signed in elsewhere" notice is posted. The app should stay responsive during that wait, and the notice should still reach the login screen about two seconds later. Separately, the empty-state and network-error messages on the feed screens can crash if they are shown after the fragment has detached, such as after a kick-out. They should show without crashing.

In `CityDynamicFragment`, the kick-out branch of the request callback sends the `user_logout` broadcast and calls `LoginActivity.start(context)`. It then calls `Thread.sleep(2000)` before calling `EventBus.getDefault().postSticky(new KickOutEvent(...))`. The other fragments and `NearbyRequestCallback` repeat the same pattern. These callbacks probably arrive on the main thread, so the sleep blocks the UI for two seconds right when the login screen is trying to come up. The delay only exists so that the sticky event lands after login has started, so the fix is to schedule the post rather than block for it.

I will use `new Handler().postDelayed(..., 2000)`. For the runnable I will add a small shared class in the eventbus package that holds the event and posts it as sticky. An anonymous inner class would capture the fragment for the whole delay. A standalone runnable holds only the event, and every call site can reuse it. Once that runs, this file no longer uses EventBus directly, so its import goes. A no-argument `Handler` binds to the current thread's looper, so I should confirm that these callbacks really are delivered on a looper thread. Otherwise the constructor throws.

The empty-view code calls the fragment's `getString`, which throws if the fragment is no longer attached. That is likely after a logout. Switching to `context.getString` avoids that, assuming `context` is the held field set earlier. The same edit applies to the Friend and Recommend fragments.

Tests should check three things. The kick-out branch must return without delay. The sticky `KickOutEvent` must be posted only after the 2000 ms delay has passed on the looper. The empty and error text must be set without throwing when the fragment is detached.